When an EditableImageView is rotated or scaled, dragging its rotate/scale handle misbehaves. The angle and scale jump or drift because the gesture measures against the wrong centre point. The reference centre should be the point the view actually rotates and scales around, wherever it sits on screen.

Right now, on ACTION_DOWN, the view calls getLocationOnScreen on itself and adds half its width and height to get centerX and centerY. angleTo then uses that point for the rest of the gesture. getLocationOnScreen, though, returns the transformed top-left corner. Once the view has a rotation or scale applied, that corner is no longer where the untransformed origin was, and adding getWidth()/2 from there gives a point that is off the real centre. The same applies if the pivot isn't the middle of the view. So the computed angle and distance are skewed from the first touch.

I'll take the screen position of the parent instead, which transforms on the view itself don't affect. Then I add getLeft/getTop, the translation, and getPivotX/getPivotY. That lands exactly on the pivot, which is the point the rotation and scale are applied around. This probably assumes the parent itself is not rotated or scaled. A test should rotate the view, start a drag, and check that centerX and centerY equal the on-screen pivot.